In the emoji panel, doodle analytics events fire whenever any emoji item is tapped, whether in the post-publish screen or in chat. This inflates the doodle select and send metrics. Only doodle (TUYA) emojis should record those events.

Right now the click handler in EmojiconAdapter has some early-return checks. Once past them, it unconditionally calls EventTracks.trackPostPublish_EmojiSelectDoodle when isPublish is true, and EventTracks.trackChatDetail_EmojiSendDoodle otherwise. The emoji type is never checked, so taps on regular emojis, and probably on other non-doodle types, are counted as doodle selections or sends. The adapter already has emojiconType, and comparing it to EaseEmojicon.Type.TUYA is the natural guard. I'll wrap the existing isPublish branch in that check instead of moving the tracking to where easEmojicon is read from the view tag. That keeps the tracking in the same place and order, and leaves the early returns and the later send logic alone.

If emojiconType is some other type, neither event fires and nothing else changes. A test should confirm that clicking a TUYA item still fires the right event for both isPublish values. It should also confirm that a non-TUYA item fires neither event while still being handled as before.